The model and request classes, including TicketBadgeDataDB and several domain body classes, do their null checks, equality, hashing and toString through helper calls with unclear names like aq.a_2.f, aq.a_2.a, android.support.v4.media.a_2.b and com.obvovan.ptouch.sdk.a_2.g. A reader cannot tell what a constructor checks or how equals, hashCode and toString work without tracing those helpers. Each call should say plainly what it does. Behaviour must not change at all: the same null rejection, the same equality, the same hash values and the same toString text.

In TicketBadgeDataDB the constructor passes firstName to aq.a_2.f with the parameter name, so only firstName is rejected when null. equals compares id directly and then the four strings through aq.a_2.a. hashCode folds id, firstName, lastName, position and company in that order, multiplying by 31 at each step. The firstName step goes through android.support.v4.media.a_2.b(firstName, idHash, 31), and the three nullable fields count as 0 when null. toString builds the text with a StringBuilder and closes it through com.obvovan.ptouch.sdk.a_2.g(sb, company, ')'). The logic is fine. The problem is that four opaque names hide four simple operations.

I want each call to point at something that says what it does. The null check and equality map onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers for exactly these jobs, and areEqual accepts nulls, which lastName, position and company need. The hash step and the closing toString step get named helpers, SharedHelpers.hashStringInto and CompatHelpers.appendCharAndBuild. I could inline them as plain arithmetic and sb.append(...).append(')').toString(), but the same two patterns repeat across many classes, and named helpers keep each call site to one line.

The same swap applies to GetUserAgendaTicketsDomainBody, CheckInEventAddonDB, RemindPasswordDomainBody, ValidateAccessCodeDomainBody, CheckOutEventTicketDomainBody and probably more classes. Each file needs only the imports it actually uses. CheckInEventAddonDB, for example, makes no hashStringInto call. I still need to confirm that hashStringInto computes exactly (acc + s.hashCode()) * mult as the old helper did, and that the null-check failure keeps the same exception type and parameter name. Tests should pin down exact hashCode values with some of the nullable fields null, equals between copies with null fields, the exact toString strings, and the failure when firstName is null.